On the new-survey form the BMI field stays empty for most people. It only updates on hardware key presses, and on-screen keyboards send none. A half-typed weight or height, such as a lone comma or a very small height, should not break the screen either. It should simply leave the last BMI showing. There is a second problem. If someone goes back to the personal-details page and forward again, the answers given on later pages are silently dropped, even though their buttons still look selected. The BMI should follow every edit, and going back should never lose answers.

Right now `showPage4` does two things that hurt. First, it starts with `questionnaire = Questionnaire.builder()`, so every pass through page 3 throws away the builder created in `startQuestionnaire` and whatever later pages put into it. Its own Javadoc admits this: the later buttons stay highlighted but their answers are gone. Second, once page 4 validates, it attaches BMI computation to the weight and height fields with `setOnKeyListener`. That callback runs only for key events, and soft keyboards generally do not deliver them. So for a typical phone user `quest_bmi_field` never fills in and `questionnaire.bmi` is never set.

For the BMI I'm switching to `addTextChangedListener` with a `TextWatcher` and doing the work in `afterTextChanged`. That fires for any change to the text, whatever its source, including `setText`. Both watchers keep the current logic: read both fields, and compute only when neither is empty. They also still go through the activity's `questionnaire` field at fire time rather than capturing a builder. With the reset gone that field no longer changes underneath them, but reading it late costs nothing.

Firing on every change means the watchers now see intermediate text the key listener rarely reached. A lone "," can make `calculateBmi` throw `NumberFormatException`. A height small enough to round away, below half a centimetre going by the existing behaviour, can throw `ArithmeticException`. I'll catch exactly those two around the computation and leave both the displayed BMI and the builder's value untouched, so the last valid BMI stays. I'd rather not validate the strings up front, because that would duplicate whatever parsing `calculateBmi` does. One difference from `setOnKeyListener` is that `addTextChangedListener` adds instead of replacing. Passing page 4 a second time therefore leaves two watchers per field, both writing the same BMI. I'll correct the comment above that block so it no longer claims the listeners don't stack.

For the lost answers, I'll drop the builder reset in `showPage4` and rely on the one `startQuestionnaire` creates. Going back to page 3 and forward then just calls the same setters again, which overwrite page 3's own fields and leave later pages' values alone. That assumes the generated builder's setters simply assign. It probably does, but I'll check. The comment in `startQuestionnaire` saying `showPage4` replaces the builder, and the Javadoc on `showPage4`, both need rewording. The `KeyEvent` import goes, and `Editable` and `TextWatcher` come in.

The test currently drives the fields with a `typeKeys` helper that dispatches digit key events. That mimics a hardware keyboard, which is exactly why it does not exercise what on-screen keyboards do. I'll remove the helper and its `KeyEvent` import and use the existing `type`, which calls `setText`, like an on-screen keyboard. The test should check that the BMI stays empty with only the weight entered. It should stay empty after height "0" and then height ",", proving both failure paths are swallowed. Then 70 and 175 should give "22.9".

The test should also walk back from page 7 to page 3 and forward again to page 7 before continuing. The final questionnaire assertions then prove the page 6 answer and the BMI survive a second pass through page 3. It also exercises re-passing page 4, which adds the extra watchers, without the result changing.